If the splash screen is paused and resumed before it moves on, for example because a dialog appears or the user switches apps, a single location-ready event can launch the home screen more than once. A reconnect after a second failed network attempt also never retries. The splash should open home exactly once, whatever happens to its lifecycle, and it should retry after each loss of network.

Today onResume adds the activity as a ConnectivityNotifier listener and registers locationReceiver with LocalBroadcastManager on every resume. onDestroy removes them only once. After a pause and resume, locationReceiver is registered twice, so one LOCATION_CHANGE broadcast reaches it twice and probably calls navigateNext twice, which starts MainActivity twice. I'm guarding registration with a flag so it happens only on the first resume. Moving registration to onPause/onResume pairs would also work, but teardown is tied to onDestroy and other code relies on that. As a backstop, navigateNext returns early once the activity is finishing. onDestroy will also clear pending handler callbacks so nothing delayed runs after teardown.

Separately, reconnectCount never resets, so the check for reconnectCount == 1 in onConnected can only ever fire once in the activity's lifetime. I'll zero it whenever an attempt finds no network, and update the comments to match. The test should launch the splash, pause and resume it through Instrumentation, send LOCATION_CHANGE synchronously, then drain the started activities and assert that MainActivity was started exactly once.